The main screen's code is very hard to maintain. It talks to the support fragment library, the Material dialogs library, RxJava, OkHttp, EventBus and greenDAO through short, unclear class names, one-letter methods and direct writes to library fields. Nobody can tell what a dialog setting or a fragment operation does without tracing library internals, and any library update could silently break it. The same libraries should be used through their normal public APIs, with the same behaviour: update prompts, the download progress dialog, firmware sync, tab switching and service events.

Right now the activity builds every dialog by poking fields on an unclearly named builder: `progressBuilder.b` for the title, `.d` for gravity, `.m` for the positive label, `.A` for the click callback, `L` and `M` for cancel behaviour, and a handful of booleans and ints for the progress bar. It even repeats a library guard by throwing if a custom view is set. Tab switching casts the transaction to an internal type and hand-builds op records with codes 4 and 5, which the comments say mean hide and show. Networking, Rx chains, EventBus registration and the greenDAO query all go through similar single-letter calls. Nothing in this is wrong on purpose. It is just unreadable, and it ties the class to library internals.

My plan is to rewrite each call against the public API it stands for and not to touch the behaviour. The dialogs become `MaterialDialog.Builder` calls: `title`, `content`, `contentGravity(GravityEnum.CENTER)`, `progress(false, 100, true)` for a determinate 0 to 100 bar, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText`, `onPositive`, then `show()`. Progress updates go through `setProgress`. The fragment code becomes `getSupportFragmentManager()`, `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`, so the op-code comments are no longer needed to explain anything. EventBus becomes `getDefault().register`, `unregister` and `post`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`.

For the download paths I rebuild the OkHttp usage from `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `message()` and `body()`. The progress interceptor calls `chain.proceed(chain.request())` and swaps the body through `newBuilder().body(new ProgressResponseBody(...)).build()`. I register it with `addNetworkInterceptor`. It is unclear which interceptor list the old code appended to, so I should confirm that progress still reports against the real transfer. The Rx chains become `Observable.fromCallable`, `doOnError`, `subscribe` and `CompositeDisposable.add`/`dispose`. The old transformer references go through `compose` with helpers in `app.util.AppUtils`. I still need to check that `passThrough` and `unwrap` really do the same scheduling and response unwrapping as before. I also call the package service methods as `getApplication` and `getFirmware`, so the service interface has to match.

The firmware lookup becomes a `QueryBuilder<PackageLocal>` with `where(PlatformId.eq(1), Type.eq(1))` and `build().unique()`, and the dao is typed as `AbstractDao`. `unique()` throws if more than one row matches, so I want to confirm the old single-result call had the same contract. The null-local branch setting `App.flag` to 0 stays as it is. `startDownload` now declares `IOException`, so its callers, probably the download click listener, need a look to make sure they still compile.

Other classes reference these libraries the same way. The device preview fragment, the device details activity and the connection service all need the same treatment, and `ConnectionService.LocalBinder` needs a real `getService()` for `onServiceConnected` to compile. The cast `((ConnectionService.LocalBinder) service).getService()` depends on it.

Tests should pin down a few things. Switching tabs hides the previous fragment and adds or shows the new one under its id tag. The update dialog appears only when `version < info.version` and cannot be dismissed by back or outside touch. The progress dialog moves from 0 to 100 as bytes arrive. The firmware query selects platform 1, type 1. Registering on create and unregistering on destroy keeps `onEvent` receiving `EventMessage` on the main thread.